The sign-up submit action still calls things that don't line up with the rest of the sign-up code. It uses an unclear `t0()` on the fragment to get the activity and reads the device model as a bare static field. It builds the login request through a defaults-mask constructor call and launches on a `scope` field of the view model. The surrounding sign-up screen and coroutine now use the standard AndroidX and Kotlin APIs. Tapping sign-up should behave as before but build against those APIs, so the screen compiles and stays maintainable.

Today the submit action checks the input and, when it is valid, hides the keyboard through `this.fragment.t0()`. The name of `t0()` doesn't say what it returns. The action then trims the pending email and password, encrypts a value and Base64-encodes it with flag 0. It builds a `LoginRequest` from `CommonData.deviceModel` and `"android"`, passing nulls plus a mask of 224 so the last three arguments fall back to defaults. If the network monitor reports a connection, it posts loading and launches a `SignUpCoroutine` on `viewModel2.scope`. Otherwise it posts the "internet connection not available" string as an error.

The neighbouring code now uses regular names. `SignUpCoroutine` is a Kotlin class implementing `suspend (CoroutineScope) -> Unit`, and the fragment uses `LazyKt` and `ComposableLambdaKt`. I'll align this action with them. The keyboard call takes `requireActivity()`. The device model comes from `commonData.getDeviceModel()` on the instance the code already fetches. The view model's coroutine scope comes from `ViewModelKt.getViewModelScope`, not a field that probably no longer exists. I'll call `LoginRequest` with all eight arguments and pass empty strings for the last three. I believe those match the defaults the mask selected, but the `LoginRequest` declaration still needs a look to confirm. A suspend lambda type is a `Function2` at runtime, so I'll cast the coroutine to `Function2` for `launch$default`, and add the imports this needs.

The input validation, the encryption and the Base64 flag stay as they are, and so does the offline branch, where only the error is posted. A test should cover two cases. With a connection, loading is posted as (true, true) and the coroutine runs on the view model scope, with a request holding the trimmed credentials, the device model, "android" and empty trailing fields. Without a connection, only the error message is posted.